When the notifications list is scrolled to its end, closed, and reopened after a new notification has arrived on the server, the list that comes back is wrong. Paging from the second open starts at the wrong offset. Rows then end up missing, duplicated or out of the server's order in the cache. The reopened list should refetch from the top, and scrolling it to the end should produce every notification exactly once, in the order the server sends them. A test should cover this path next to the existing push-tap paging test.

Today NotificationsRemoteMediator works out the APPEND offset from the PagingState. It takes the first page's itemsBefore, counting COUNT_UNDEFINED as zero, and adds the sizes of all the pages that are loaded. The comment behind this assumes a reloaded list starts near where it was scrolled to, so the offset should be whatever sits before and inside the shown pages. REFRESH starts at 0 and replaces the table with the first page. PREPEND ends at once.

That reasoning fails after a refresh. Reopening the list refreshes the table down to the first page, but the pages the PagingState still holds can predate that refresh. They can belong to an earlier, deeper scroll or a window that begins partway down. The computed offset then points past or behind what notifications_remote actually holds. The next page either skips server rows or repeats them, and a newly arrived notification shifts the server's ordering on top of that. The cache is the only thing that truly reflects how many server rows are stored in order, one page after another. So the APPEND offset should be the row count of notifications_remote. That means adding a count query to NotificationsDao, with the matching count implementation in NotificationsDao_Impl, and running it on Dispatchers.IO like the page fetch. The COUNT_UNDEFINED import goes away, and the class comment should say "cached" rather than "loaded".

I prefer this to patching the itemsBefore arithmetic, for example by clamping it or using anchorPosition. Any offset derived from the displayed pages carries the same staleness risk. The count also stays correct because refresh clears the table before inserting page one. One thing still needs a look: the count has to be read before the insert for the next page, and not race another writer. Probably only the mediator writes here, so that should hold.

For the test, I'm pulling the loop that seeds older notifications into a helper that takes a count, so both tests can share it. A second helper waits for the recycler to have rows, since a reopened list may already be scrolled down. It then clears the backend's notificationsDelayMillis and keeps scrolling by a large amount until the adapter holds the expected number of rows. The new test seeds 31 older notifications, giving 34 with the three from the seed. It opens the list from the drawer, scrolls to 34, and waits until the cache holds 34.

Next the test puts a new notification (messageKey 4, newer createDatetime) at the head of the server's list, goes back to mainFragment, and reopens. Scrolling to the end must give 35 rows, with 35 cached. The adapter's snapshot of message keys must also equal the server's order exactly, which catches missing, duplicate and reordered rows together. The existing push-tap test just calls the helper with 120.